The QR route detail list item cannot show a graphical view of the route itself. It offers only the route name, a detail text line and a select button. The item should also show the route drawn with the custom QR-ticket route view, and that view should be reachable from the item's binding so the adapter can fill it with each route's data.

At present the binding for the QR route detail item maps four views. The root LinearLayout holds tag 0, and routeDetail, routeName and selectButton get ids 1 to 3 through sViewsWithIds. The base class ItemQrRouteDetailBinding exposes only those three as fields. To draw the route I am placing a RoutesQRTicketView with the id customRouteView into the item layout. The binding must know about it, or callers have nowhere to hand it the route. That view has no data-binding expressions, so it goes into sViewsWithIds with the next free slot, 4. The bindings count passed to mapBindings rises from 4 to 5 so the array has room for it.

The base class constructor gains the view as its first view argument, ahead of routeDetail, with a matching public final field. The Impl passes bindings[4] in that same position. If the ordering is off, views get cast to the wrong types. The layout XML and the adapter that binds routes probably need updating as well. A test should inflate the item and check that customRouteView is non-null and is a RoutesQRTicketView. It should also check that routeDetail, routeName and selectButton still resolve to the right views.